The lucky-draw screen handling still goes through the older dialog class. It uses that class for its parameter types, for popping up server error messages and for building or refreshing its titled option menu. Other parts of the client have moved these duties to ScreenBuilder. The lucky-draw code should use that same screen facility, so there is one consistent way to show menus and alerts and the old path can eventually go away.

Today handleDrawResponse and showDrawDialog take a Dialog. handleDrawResponse uses it to find list child 20901. When the server's status short is negative, it reads a string and shows it through Dialog.openPopup. That happens in two places, in the branch handled in a loop and in the path that reads resultCount. showDrawDialog either refreshes an existing list through Dialog.refreshList or opens a new one through Dialog.createTitledMenu with action code 36. BusinessCard, Quest, ServerEntry and ItemList are moving to ScreenBuilder at the same time, so leaving this class on Dialog would split the callers.

I'll switch the parameter types to ScreenBuilder. The error popups become ScreenBuilder.showAlert, and I'll call ScreenBuilder.refreshList and ScreenBuilder.createTitledMenu with the same arguments. Wrapping Dialog inside ScreenBuilder would be the other option, but it keeps two types alive. The sibling files convert their signatures directly, so I do the same. I'm assuming ScreenBuilder exposes getListChild with the same meaning. That needs a check, because handleDrawResponse returns null when the lookup fails. The null check on the dialog stays. So does the branch on refresh, with its early return.

Everything that calls these two methods, probably the ActionHandler code for action 36, now has to pass a ScreenBuilder and needs review. A test should pin down three things. A negative status still shows the server's message and returns null. A missing list 20901 returns null. Refresh updates the list in place instead of opening a second menu.